The car list's availability tests build `CarListViewModel` by hand. They pass in their own navigator, enrollment holder, saved state, a fresh analytics tracker and the rider repository. They then check only the requests the view model puts on its route channel. They never check that the DI graph gives the activity a working view model (DI case 14). They also never check that navigation really happens: that a free car closes the list and hands its result to the rental home, and that a refusal shows the error dialog. The tests should use the view model the activity gets and assert what the navigation graph actually does.

Today `viewModel()` calls the `CarListViewModel` constructor directly. It wires in `navigatorProvider`, `enrollmentHolderProvider`, a `SavedStateHandle` holding the URL-encoded arguments under "argumentPlaceholder", the rentals repository, a new `AnalyticsTracker()` and `rider.riders`. The assertions pull items off `viewModel.navController._routeChannel` through `rider.next`. On success they expect a `PopBackStackRequest` for "carListRoute/{argumentPlaceholder}" carrying a "CarListNavigationResult" result. On errors they expect an `EndRideRequest` whose route starts with "apiErrorRoute". That proves the view model asked for something, but not that the app's graph acts on it. It also proves nothing about how the real app builds the view model, since the test picks every dependency itself.

I want the view model the way the activity gets it, so I'll ask `Start.viewModel` for `CarListViewModel` with a bundle holding the same encoded arguments. The tests then run with the activity's own shadows: `PlayServicesShadow` joins `CrashlyticsLog`, and the gms common package is instrumented, in place of the bare `Application`. The other view model tests (rental calendar, payment methods, wallet) are moving the same way. One option the code suggests is to keep building the view model by hand and attach a small hand-made compose graph. Some of those other tests did exactly that, and it still skips the DI path, which is the point of this work.

The backend becomes a class-level one, started in `@BeforeClass` and stopped in `@AfterClass` through `Start`. `SignedInRider` gets it as `classBackend`, and teardown becomes `Start.closeActivities()` in place of `rider.stop()`. Because the backend now lives across tests, bookings left by one test could change the next one's availability answer. So `open()` clears `bookings` first, under a lock on the backend state, since the server side probably touches it from another thread.

To check navigation I need the list to sit on a real back stack. `showTheList()` waits for "homeRoute", then navigates through `rider.navigator` with an `EndRideRequest` to "carListRoute/" plus the encoded arguments, and waits for the car list. For the result, I observe the home entry's `savedStateHandle` live data under "CarListNavigationResult" with `observeForever` and record every value. Home's screen may take the value off at once, so a later null can follow. The assertion therefore compares only the first delivered value with `CarListResult(offer, 11, startDate, endDate)`. Closing is asynchronous, so `listClosed()` uses `Start.waitFor` until the current route no longer starts with "carListRoute", and I expect that route to be "homeRoute".

For the vehicle_booked refusal it is enough to wait for "apiErrorRoute". For car 22, which stands at Central Station (12) rather than the searched Airport zone (11), the server answers with a RESET action. There I wait for the error dialog and then check that no entry in `currentBackStack` has a route starting with "carListRoute". Checking this way, instead of checking the order of two channel items, pins down the real effect: the list is gone and the reason shows over the route beneath it. The insufficient-funds test keeps its balance check and only changes how it gets the view model.

Other things to keep pinned down: the offer's id 21 and price 3900, and `resultFlow` returning to `Pair(null, null)` after a free car. The imports that only served hand construction go away: `Application`, `SavedStateHandle`, `AnalyticsTracker`, `Navigator`, `PopBackStackRequest`, `BalanceRepository` and `EnrollmentHolder`. The class comment should say the view model is now the one the activity gets.